On the conference invite screen, leaving a tab that has people picked should ask for confirmation, and cancelling should drop those people and then switch tabs. The guard currently reads the invite adapter's selection API instead of the people the adapter actually holds, so it can decide wrongly.

Right now the tab-switch guard checks `curentFragment.getInviteAdapter().getSelectedItems()`. If that is empty, it returns false and the switch goes ahead normally. Otherwise it shows the confirm dialog. The dialog's cancel handler calls `clearSelection()`, selects the tab at `capturedTabIndex` and nulls `confirmDialog`. The adapter probably treats its own item list as the chosen invitees, so a separate selection set either doesn't reflect what the page holds or no longer fits how the adapter is meant to be used. I'll base both the emptiness check and the cancel reset on the item list, using `getItems()` and `clearItems()`. That way the question and the reset look at the same data. I'll keep the raw `Collection` cast and `CollectionUtils.isEmpty`, which probably already treats null as empty.

The adapter needs a `clearItems()`. Any other callers of `getSelectedItems` or `clearSelection` still need a look. A test should pin down three things. With no items, the tab switches without a dialog. With items, the dialog appears. Cancel empties the adapter and lands on the captured tab.